The drawer's float-menu ("添加快捷方式") entry in the main screen does nothing when tapped. Members need it to open the shortcut catalogue, where they pick which games show in the float menu. Guests should be prompted to log in instead of reaching that screen.

In MainActivity's setup, the drawer entries get click listeners one by one. The theme entry closes the drawers and opens the theme chooser. The main_float_menu view has no listener yet, so a tap is ignored. The catalogue screen, AddFloatMenuActivity, is what the button should start. Choosing shortcuts only makes sense for a signed-in member, so I'll guard the launch with tipLogin(true), the same login check used elsewhere. It probably prompts guests and returns false, and then nothing is started. A plain explicit Intent is enough because the screen needs no extras. That also means Intent has to be imported.

A test should sign in a member, tap main_float_menu, and check that the next started activity is AddFloatMenuActivity with rows loaded. It should also check that a marked choice is saved and shows as checked when the screen opens again. The screen catalogue test should list this screen too.